Picture dynamics in the home news list show an empty summary: the row lays out and the text written into it vanishes. Users can't read what the post says. Every picture dynamic on the home feed should keep showing its summary, as the text is set.

The summary sits in an ExpandableTextView. Its content field starts as an empty string, and onSizeChanged posts a Runnable whenever the width changes. That Runnable probably refolds the stored content. Rows that fill the view through plain setText, and never call setContent, likely have their summary overwritten with the empty content once the view is first sized. I could change every adapter to call setContent, but the same fault shows up in the 图文动态 list too. So I'd rather fix the view itself. I'll leave content null until setContent is called and skip the post in onSizeChanged while it is null. Until then, setText output shows unfolded. Other places that read content may assume it is non-null, so they still need a look.

The test has to let that posted work run. Here it builds the home screen with one picture dynamic carrying a summary and a contentpicsurl. It then idles the main Looper through the Robolectric shadow. Only then does it assert that the news list's row texts contain the summary. Without the idle, the test would pass even with the bug.